The e-sign request bean gets its request URL, header map, appId, shared body parameters and logging switch through the base module's single-letter helper classes in the `a` package. Nobody reading the bean can tell what `b.lI()`, `b.d()` or `d.k()` return. The sibling request beans in express3pl have the same problem. The e-sign bean should read these values through the base module's descriptively named utility API instead. The request it builds must not change: the same endpoint, headers, body keys and precedence, and the same logging behaviour.

Today the `EsignHttpRequestBean` constructor sets the URL from `b.lI()`, and it does this twice. It also sets POST and type 101, takes headers from `b.d()` and logging from `d.k()`. `setBodyMap` puts `alias` from `express3pl.c.d.b()` and `appId` from `b.b()`. Then it merges the caller's map, and last `b.c()`, so the common parameters override everything before them. Each call does one clear job, but the names hide it. I can map them one for one to the `base.util` API: `BaseConstants.getRequestUrl()`, `getHeaderMap()`, `getAppId()`, `getCommonParams()`, and `CommonBase.isDevelopMode()` for the log flag.

I only swap the call sites. I keep the order of statements and the `putAll` order, so precedence stays the same: alias and appId first, caller entries next, common params last and winning. I update the comment to name the new source. I leave `alias` coming from `c.d.b()` as it is. `ExpressHttpRequestBean` uses `c.d.lI()` there, and that difference is not part of this rename. The obscure network-layer calls (`NetworkConstant.lI(...)`, the `lI` base class) stay too, because they belong to a different module. Before I rely on this, I still need to check that the new base utilities return exactly what the old helpers did. That covers the same URL per environment and the same header and common-param maps.

The same rename goes into `ExpressHttpRequestBean`. `OrderFeeHttpRequestBean` moves its pin and ticket lookup from `f.lI()` to `LoginUtils.getLoginHelper(MrdApplication.getInstance())`. Other users of `base.a` probably need a look as well. A test should build the bean and check the URL, method, type, header map and log flag. It should also pass a map containing `alias`, `appId` and a key that is also in the common params, then confirm that the caller wins over the first two and the common params win over the third.